The hourly weather widget crashes when a forecast arrives with an hourly list that is present but empty. It should degrade gracefully instead, treating the current hour as missing the same way it already treats later hours that are absent, so the widget keeps rendering.

In toHourlyWidgetUiModel, hours two through five come from hourlyConditions?.getOrNull(index), so a short list just yields null for them. The current hour uses hourlyConditions?.first(). The safe call only guards against the list itself being null. A non-null empty list reaches first(), which throws NoSuchElementException, and the existing comment admits this. Switching to firstOrNull() makes currentHour null in that case, consistent with the other slots. I prefer it over getOrNull(0) only because it reads more naturally. Since fromHour already accepts a nullable Hourly, the null should flow through the existing path without further changes, though I still want to check how fromHour renders a null current hour. I also want to rewrite the comment to describe the new behaviour.

A test should build a CurrentWeatherForecast whose hourly list is empty and assert that mapping completes without throwing and produces the same empty-hour output as a null hourly list would. A test with a one-element list should confirm the current hour is still populated while the later hours fall back.